If a reconnect is requested while a connection attempt is still running, the request is silently lost. The connect thread then goes to sleep and never tries again. A reconnect asked for at any moment should always lead to one more attempt.

Right now ConnectThread's run loop calls connect and then pauseThread. That method sets stopRequested and does a bare wait(). resumeThread clears the flag and calls notify(). If resumeThread runs while connect is still in progress, nobody is waiting yet, so the notify does nothing. pauseThread then sets stopRequested back to true and blocks forever, and the second reconnect is dropped. A bare wait() can also wake spuriously, which would leave stopRequested true, fail the loop check and end the thread.

I want the resume to be remembered until the pause uses it. A resumeRequested field does that. pauseThread only sets stopRequested if no resume is pending, waits in a loop while stopRequested holds, and clears resumeRequested on the way out. That way one early resume gives exactly one retry, and a stale resume cannot carry over into later pauses. ReceiveThread's wakeReceiver and waitForData have the same lost-notify shape, so I'm giving them a sticky wake flag too. Making BTConfigManager's state volatile is probably also worthwhile, since both threads touch it. The test should block the first connect, request a second connectRepeater during it, release the first, and assert that exactly two attempts happen.